Several local variables in the Radio133019 activity have names that mislead. In the restart handler, a local named `playlist` holds a PlaylistStatus and hides the `playlist` field. In the play routine, `isPlaylist` holds the result of a same-playlist comparison. The merge logic uses `savedPlaylist` for the service's playlist and `j` for an index. The expand routine declares a local `playlist` that hides the field. Readers have to stop and check which playlist is meant each time. Rename these locals so their names match what they hold, and leave behaviour exactly as it is.

On restart, the activity asks Radio133019_PlaylistManager.getStatus for the stored status. The result goes into a local called `playlist`, which hides the field of the same name. A comment is there only to warn about the shadowing. The code then compares that local with PlaylistStatus.EXPANDED and PlaylistStatus.SAVED. It either calls expandPlaylist() or calls loadPlaylist with 86400000L. Renaming the local to `status` makes the comparisons read correctly and lets the warning comment go. The field is no longer hidden in that scope.

The play routine has a similar problem on a smaller scale. The boolean `isPlaylist` holds playlist.isSameAs(audioService.getPlaylist()). The name sounds like a type check, but the value answers whether the two playlists are the same. I want to call it `isSamePlaylist`. The condition stays the same: play track 0 when the service is stopped, or when it is paused and the playlists differ.

The merge block is where the naming matters most. It reads audioService.getPlaylist() into `savedPlaylist`, but that object is the service's live playlist, not a saved one. The comment above the block calls it "the service's playlist". Calling it `servicePlaylist` keeps the three playlists apart: the service's playlist, `this.playlist`, and `newPlaylist`. The index `j` becomes `index`. I also adjust the comment so it talks about a "stored" index instead of a "saved" one, which avoids the old word, and so it refers to `index` staying -1. The logic stays as it is. If the service's playlist does not equal this.playlist and is not isSameAs newPlaylist, the method returns. Otherwise the current index is kept only if it is not -1 and points at the item audioService.getCurrentItem() returns. If not, the code searches newPlaylist with indexOf and then indexOfUri, and falls back to -1 when there is no current item. setCurrentIndex is called only when isValidIndex approves the index. setPlayerState is still applied whenever the service playlist is non-null and the method has not returned early.

In the expand routine, the PlaylistExpander result is stored in a local `playlist`, which again hides the field. Calling it `expandedPlaylist` makes it clear that the built playlist goes to Radio133019_PlaylistManager.setCurrentPlaylist and is not assigned to the field here. I need to check that nothing further down in that method uses `playlist` and means the local. The lines I'm touching only use it in the null check and the setCurrentPlaylist call. The rest of that method still needs a look to confirm this.

I considered alternatives. I could write `this.playlist` everywhere the field is meant and leave the locals alone. But that keeps the shadowing trap in place for the next person who edits the code. Renaming the locals removes it. I'm not extracting helpers or changing anything else, because the goal is to keep behaviour identical. Every rename is local to its method, so I don't expect any other file to need changes. The one real risk is a rename I miss that silently binds to the field instead of the local. That would still compile, so I have to go through each method carefully.

There's no new behaviour to test. Existing tests of the restart path, of the play-or-resume decision, and of carrying the current index over during the merge should pass unchanged. If I add a test, it should cover the merge: a service item that is found by URI but not by identity should end up as newPlaylist's current index, and a missing item should leave that index unchanged.